When the list inside the drag-up/auto-load-at-bottom view is scrolled to the bottom and comes to rest, the view starts a load even if no auto-load listener was ever registered. It can crash or leave the "loading" footer stuck. Bottom loading should only start when a listener exists to handle it.

In the scroll listener's SCROLL_STATE_IDLE branch, the code checks that the last visible position equals getCount() - 1. Then, if hasMoreData is true and isLoading is false, it sets isLoading to true, makes downAtButtomAutoLoadTextView visible, and presumably goes on to call downAtButtomAutoLoadListener. Nothing checks whether that listener was ever set. So a caller who uses the view only for pull-to-refresh probably hits a NullPointerException. Even if it doesn't crash, isLoading stays true and the "loading" text stays on screen with nothing to clear them.

The simplest fix is to add downAtButtomAutoLoadListener != null to the existing hasMoreData && !isLoading condition. When there is no listener, none of the branch runs: the flag isn't set, the footer isn't shown, and no call is made. A null check only around the callback would still leave the flag and footer stuck. A test should scroll to the bottom with no listener set and then check three things: no exception is thrown, the footer stays hidden, and isLoading stays false. It should also confirm that loading still triggers normally once a listener is registered.